The sync helper that keeps property-sheet controls in step with a deploy model object only knows about plain text fields. Some features need a composite that lets the user pick the value from a list of choices, such as the published attribute a publish-attribute constraint should name. Today there is no way to bind such a picker to the helper's model. So it neither gets set up against the feature nor shows the new value when the model changes. Pickers should stay current with the model just as texts do, and stop being tracked once disposed.

Today DmoSyncHelper keeps one map from Text to EStructuralFeature. When the model changes, synchAllUIWithModel walks that map, resets each text from model.getProperty via getText, and sets its enabled state from isPropertyEnabled. The cleanup path at the end removes the helper as a listener from the model, sets the input to null and clears the map. Nothing here covers a widget whose value comes from a list of choices. The new picker composites, typed CompositeForDmoComposite, have no hook to hear model changes. A composite built on the helper, as SynthDmoComposite is, has no way to register one.

I add a synchPopupList entry point that takes the widget, the feature and an array of dependent controls. It casts the widget to CompositeForDmoComposite and hands it the model and feature through setup, so the picker owns how it reads and writes the value. The helper keeps these pickers in a second LinkedHashMap keyed by widget, next to the texts map. I do not widen the texts map, because a picker is not a Text and knows best how to show its own value. In synchAllUIWithModel, after the texts are refreshed, each picker's showValue is called. The dependent controls parameter is accepted but unused, since callers name none. The Javadoc should say so rather than leave it to imply behaviour.

On edge cases: a disposed picker must not be called on a later model change. So I add an SWT.Dispose listener that drops the widget from the map, the same way texts are probably handled. The cleanup path must clear the new map too. The cast will throw if a caller passes some other kind of widget. That seems acceptable given the method's narrow purpose, but it is worth keeping in mind. Whether the texts' dispose handling truly matches should get a quick look.

Beyond the helper, the code that calls synchPopupList and the CompositeForDmoComposite type itself need writing. The handler tests are where this gets exercised. A test should build a publish attribute constraint on an operation unit with a member that has an extended attribute. It should check that the handler's composite offers that attribute in a combo, and that choosing it sets the published attribute. It should also pin that a later model change refreshes the combo.